The issue list screen no longer builds. Its shared base classes and collaborators have been renamed: the fragment's host activity accessor, the multi-item adapter's static members, and the sync listener's error callback. The screen should compile and behave exactly as before against the new names: connecting and disconnecting sync with the view, opening an issue's detail, and reloading issues after a failed sync.

IssueListFragment still uses the old names. It reaches the host through mActivity when connecting and disconnecting syncConnection with id 14 and when calling IssueDetailActivity.start. It asks ConfigurableMultiItemAdapter.getSpanCount() for the span count that feeds ListItemDecoration. Its sync listener overrides onError. The surrounding refactor has moved these to hostActivity, to property-style members on the adapter (the pinned adapter and IssuePinnedSectionVO now use titleType and contentType), and probably to onError2 on the listener interface. So this is a compile fix. I'll switch each call site to the new name and keep the lifecycle order the same: connect before initView, pauseSync(14) before disconnect.

The spanCount line is the one I'm unsure about. getSpanCount() is gone, and titleType is what I'm moving to, but titleType reads as an item-type id, not a column count. I need to look at how ListItemDecoration uses that value before treating the swap as equivalent.

Renaming the override to onError2 only helps if the interface really declares onError2 with the same parameters. Otherwise the override would not compile, because Kotlin rejects `override` on a member the interface does not declare, and the screen would still not build. A test should check that a sync error still reloads local data and hides the spinner, and that tapping an issue row still opens the detail screen and records issuePos.